Kotlin code cannot read the user agent from DeviceInfo with a getUserAgent() call, because the user agent is only a public property. The app's context information and the web view user-agent builder read it that way and need it available by that name. The string's format must not change.

DeviceInfo builds userAgent once, as a public val, using String.format in the default locale. The result looks like "Vmuse/<versionName>-<versionCode> (device; os; Scale/density)". Java sees this property as getUserAgent(), but Kotlin only accepts the property syntax. So the new AppContextInfo.userAgent() and Utils.buildUserAgent, which call deviceInfo.getUserAgent(), do not compile. I can't just add a public fun getUserAgent() next to the public val. Both would compile to the same JVM getter and clash. So I make the property private and expose a plain getUserAgent() that returns it. Java callers keep the same method name.

Making the property private breaks any Kotlin code that still reads deviceInfo.userAgent. I need to search the project for those reads and switch them to the function. The value itself is computed exactly as before, including the locale-dependent density separator. A test should pin down that getUserAgent() returns that formatted string. It should also check that buildUserAgent puts the web view's agent first, then a space, then the app's.